When a customer picks a delivery address and shipping method at checkout, the shipping-information request carries the wrong data. The city goes into the email field, the postcode into fax, and the phone number sits under a custom attribute the backend probably doesn't read. Shipping details saved for the cart are therefore wrong. The selected address's city, country, postcode, phone and chosen carrier and method must arrive in their proper fields.

In SelectAddressViewModel the shipping call builds a ShippingInformation whose address is a BillingAddress with mislabeled named arguments. The code passes email = city, countryCode = countryCode, fax = postCode and CustomAttributes(mobile = telephone), and it wraps the address under addressInformation with carrierCode/methodCode. The values are right but the slots are wrong, so the request either misplaces the data or doesn't match the model. The model classes are moving to camelCase names across the app: PlaceOrderViewModel switches to firstName/lastName/postCode and mobilePhone, and CustomAttributes now exposes mobilePhone serialized as "mobile_phone". Given that, I'll map each value to the argument that means the same thing. That gives city, countryId, postCode and mobilePhone, with shippingAddress, shippingCarrierCode and shippingMethodCode on ShippingInformation. I won't add aliases or reorder positional arguments. The estimate-shipping Address in the same file also needs postcode instead of postCode to match that class.

Nullable address values still pass through as-is. sameAsBilling and saveInAddressBook stay 0, and storeId stays 1. A test should serialize the request for a sample address and assert that city, country, postcode and phone land in their own keys. It should also assert that nothing ends up in email or fax, and that the carrier and method codes are carried through.